The client's question-and-answer handling for eat, peng, gang, hu and self-turn choices runs on raw hex bit masks such as 0x400, 0x2000, 0x10000, 0x80000 and 0x3C00. The comments have to spell out what each number means. The same masks recur across the client, the game view, the table layout and the server, so a slip in one hex digit would quietly break a prompt or an answer. I want these bits to be referred to by meaningful names wherever they are tested, set or sent. The values on the wire and the game's behaviour must stay exactly the same.

Today the client decides what to offer and what to send back by testing literal bits in `msg.m_nNumber` and `Settings.m_GameView.m_nType`. When it receives a question in auto-play mode, 0x8000 and 0x4000 are answered only under `FLAG_AUTO_HU`. Otherwise 0x2000 beats 0x1000, which beats 0x800, which beats 0x400. On the self-turn path, 0x10000 marks a self-drawn hu, 0x20000 and 0x40000 mark the gang choices, and 0x80000 marks the discard choice. `onEatOK` then maps those bits back to an answer, including the composite 0x3C00 for "waiting on any of eat, peng, gang, hu". The auto-discard path builds its replies from the same literals. Nothing ties these numbers to their meaning except comments, and the comments are already carrying a lot of explanation.

I plan to give each bit a name on `Msg`, because `Msg` already owns the message opcodes these numbers travel with. The names are `WAITING_EAT`, `WAITING_PENG`, `WAITING_GANG`, `WAITING_HU`, `WAITING_JIE_MINGGANG`, `WAITING_JIE_ANGANG`, `WAITING_ZIMO`, `WAITING_ANGANG`, `WAITING_MINGGANG` and `WAITING_DISCARD`. One option is to convert to an enum or an EnumSet, but I am not taking it. The server compares answers numerically (`nHuAnswer < m_Answer[i]`) to pick the best responder, so bit position carries priority. The eat answer also ORs the chosen chi option into the low three bits, so that an `m_nType` of 0x405 sends 0x405. Plain int constants with the exact same values keep all of that arithmetic intact.

Composite masks get written as ORs of the named bits rather than as new names. That covers 0x3C00 on the discard and auto-discard paths, the 0xE000 hu group and the 0xC000 jie-gang group. It also covers the masks `GameActivity.onHu`, `onGang`, `onPeng`, `onChi` and `onReng` use to narrow `m_nType`: 0x1e000, 0x61000 and the single-bit ones. Writing them this way makes the grouping visible at each use. I have to check that each OR reproduces the old literal exactly. For example, HU|JIE_MINGGANG|JIE_ANGANG|ZIMO must equal 0x1e000, and GANG|ANGANG|MINGGANG must equal 0x61000.

The edge cases are worth keeping straight. The `& 7` on the eat answer stays as it is, because those bits are chi type, not a waiting flag. The self-turn handler sets `WAITING_DISCARD` only when the tile is not the wild one. The gang bits there are only considered under `ST_ZIMO` or `ST_GANGCI`, and renaming must not touch those conditions. A `newt` of 0 is still sent as a pass reply. The server's `0xFFFFFFFF` sentinel for "no answer yet" is not a waiting flag and should stay out of this naming. The hu-flag literals 4 and 0x100 in the server belong to the rule's hu flags, not to these waiting bits, so any name for them should live with `Rule`.

Beyond this class, the same literals appear in `TablePosition`, for button counts and layout offsets, in `GameActivity`, for `cancel`, `showQuestion` and the per-action handlers, and in `Server`, for `createWaiting` follow-up, hu counting and angang/minggang detection. They all need the same treatment so no raw mask is left behind. Other files may use these values too, and a search for the hex literals is still needed to catch them. I will also reword the comments so they talk about the named bits instead of repeating the numbers.

A test should pin the numeric values of every new constant to the old literals. It should also check that the composite ORs equal 0x3C00, 0xE000, 0xC000, 0x1e000 and 0x61000. For `onEatOK`, a table-driven check over each single-bit `m_nType` should confirm the same `m_nOper` and `m_nNumber` as before, including 0x405 yielding 0x405 and `WAITING_DISCARD` yielding `MSG_WAITING` with 0x3C00. The auto-play priority order should be asserted as well.